The log adapters decide whether a file is downloaded, failed or untouched by comparing its status against bare numbers like 0, -1 and 1. Nobody can tell what those numbers mean without a comment. The checks should use named status values so they are readable and can't drift between adapters.

In DroneLogAdapter, the "downloaded" label on each log type button is hidden when `findLast` finds any file whose status is 0 or -1. The comment above the check has to spell this out because the numbers carry no meaning. With an empty `files` list nothing matches, so the label is shown, and that stays true. LocalLogAdapter and RemoteLogAdapter do the same thing with `status == 1` for the delete button and the downloaded label. The same encoding is repeated in three places, so a typo or a changed code would break the adapters silently.

I'll compare against named constants on `LogFileWithStatus` (NONE, ERROR, SUCCESS) and import it in each adapter. This is a pure rename, so the constants need to keep the values 0, -1 and 1, and the check is worth making. An enum would force changes wherever `status` is assigned or stored, so constants are the smaller step. Tests should pin down that the label and the delete button behave exactly as they do now for each status and for an empty list.